The list page's top bar is still referred to by the long, layout-prefixed name `listLayoutTopBar` in its data binding. The top bar should go by the shorter `topBar` everywhere so the naming matches the rest of the page and reads clearly. Clearing its tag and wiring its left and right navigation buttons must keep working as before.

ListPageBinding holds the included top bar under a field named `listLayoutTopBar`. In the constructor it clears that view's tag alongside the root CoordinatorLayout and the ProgressBar. In the full-rebind branch, guarded by the 0x8L dirty flag, it attaches mCallback1 to the left navigation button and mCallback2 to the right one. The binding field name comes from the include's id in the layout XML, so the real cause of the long name is that id. I'll rename the id to `topBar` in the layout first, then update the binding here to the new property name.

Nothing about behaviour should shift. The tag still gets cleared, and the listeners are still set only on a full rebind with the same callback ids 1 and 2. Other places that still read `listLayoutTopBar`, such as the fragment or activity using this binding, probably need the same rename, and I'll search the project for them. A test should check that tapping the left and right navigation buttons still reaches _internalCallbackOnClick with source ids 1 and 2.